Publishing recent watch positions to the preview channel after password login no longer builds against the reworked stream-position model and the relocated image helpers. Login should keep publishing the latest episode of each franchise to the home-screen channel as before. The length and position passed along should be proper millisecond values that cannot overflow.

After login, `LoginPasswordViewModel` fetches the session's stream positions. It sorts them newest first, keeps one per franchise with `distinctBy`, and passes each to `PreviewChannelManager.publishEpisode` inside a try/catch, so one bad franchise does not stop the rest. The references it uses are now stale. The model exposes `franchiseID` and `episodeID` instead of the old camel-case names. The `toUri` extension now lives next to `ImageUrlBuilder` in `app.image`, so the `app.images` import has to follow it. The dedupe key and the values passed to publishing are the same fields under new names, so behaviour does not change.

The seconds-to-milliseconds step is `episodeLength * 1000` and `position * 1000`. If those fields are `Int`, which I think is likely, the product is computed in `Int` and can overflow before it is widened. Using a `1000L` literal makes the arithmetic `Long` and matches what `publishEpisode` probably expects. I still need to check its parameter types. A test should check that only the newest entry per franchise is published, that a failure for one franchise still lets the others publish, and that a large position comes through as the exact millisecond `Long`.